TestActivity fails to compile against the current RxJava 3 / AutoDispose 2 setup and the updated app data collection API. The reactive extension helpers and the loaded-gate call need to build again, and they should keep their current behaviour: main-thread delivery, lifecycle-scoped disposal, and a "Test ok!" log once data loads.

TestActivity defines its own Flowable extensions, bindToLifeCycle and handleNetworking, with an unbounded type parameter T. With RxJava 3's non-null upstream types and AutoDispose 2, the `.to(AutoDispose.autoDisposable(...))` call no longer infers cleanly, and a nullable T does not match. BaseActivity and the shared lifecycle helpers are being moved to `T : Any` with an explicit `autoDisposable<T>`, so I'll do the same here. The subscription still ends at the matching lifecycle event, and emissions still go through `observeOn(AndroidSchedulers.mainThread())`.

The gate call also breaks. `appDataCollection.loadedGate { ... }` relied on property-style access. BaseActivity now calls `getLoadedGate().invoke { ... }`, so the collection probably exposes a getter-style method now. I'll call it the same way rather than invent a wrapper.

Any callers in this activity that pass nullable types would have to change, but that probably needs a check. The thing to verify is that the activity compiles and that "Test ok!" still logs once loading finishes.